DocsAndLettersActivity keeps its views only in a data-binding object. The generated view-binding helper for this activity, DocsAndLettersActivity_ViewBinding, expects to assign the letter and certificate layouts, the scrollable container, the item list and the progress indicator straight onto fields of the activity. Because those fields do not exist, the activity cannot work with that binding step. The activity should expose the views the helper binds so that it builds and its views get wired.

Right now the activity holds only the AsoResourceLettersActivityBinding plus controllers and state, with no view fields. The `_ViewBinding` helper writes into package-visible fields named after the layouts. Those are the letter and certificate containers (layoutTraineeCertificateLetter through layoutDesignationBranchLocationLetter), layoutScrollable, rvItems and progress. I match those names and types exactly: plain View for the layout containers, RecyclerView for rvItems and ProgressBar for progress. For that I import RecyclerView and ProgressBar. Several other screens get the same treatment, each with a short comment naming the helper that fills the fields, and I keep to that style.

The fields stay package-private and non-final, because the helper assigns them from outside the class. Private fields would probably fail to compile there. I leave the existing data-binding usage untouched rather than moving the activity over to the new fields. Each name has to match what the helper writes, and a mismatch should show up at build time. A useful check is that the activity compiles together with its helper. After the bind runs, rvItems and progress should be non-null and the same instances the binding object holds. If the helper ever binds more views than these, the field list needs another look.